The audio seat binder still loads avatars through the old ImageLoaderUtil, while other item binders now use the image loader in the basemodule image package. Seat avatars should load through that same shared loader, with the same placeholder and error drawables as before.

SocialLiveAnchorAudioInfoItemBinder imports com.gj.basemodule.imageloader.ImageLoaderUtil and calls getInstance().loadImage(context, ivAvatar, data.modHeadPic, R.drawable.bg_user_default, ...) when it binds a seat. The newer binders, such as SocialLiveManagerItemBinder, go through com.gj.basemodule.image.ImageLoader instead. That class is a Glide-backed singleton whose loadImage takes a context, an ImageView, a url and two resource ids, one for the placeholder and one for the error. Its getInstance/loadImage call has the same shape as the old one, so the smallest fix is to swap the import and the receiver and leave the arguments as they are. I don't want a wrapper or a Kotlin extension for this. One loader for every binder is simpler. I still need to check that the old util's argument order means placeholder then error, so the drawables keep their roles.

If modHeadPic is null or empty, Glide should fall back to the error drawable. The test should therefore check that a seat with no avatar url shows bg_user_default on ivAvatar, checked through the drawable's created-from resource id. Other uses of ImageLoaderUtil in the project probably need the same switch later.